The ToastScreen activity is cluttered with explicit casts on every view lookup: the five tip buttons, the ad view container and the AdMob banner view. Newer Android SDKs and support libraries declare findViewById as generic, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries more useful warnings and makes the setup code noisier than it needs to be. The screen should look up its views without the redundant casts, and nothing else should change. Each button should still open its screen, and both banners should load as they do today.

In onCreate, ToastScreen fetches btnTip1 through btnTip5 with findViewById, casts each result to Button, stores it in a btip field and attaches a click listener that starts an intent. The Audience Network load callback looks up adViewContainer with a cast to LinearLayout and adds the adView to it. AdMod_banner_load casts the admob_adview lookup to com.google.android.gms.ads.AdView before building an AdRequest. Against a compile SDK where findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The compiler infers the type from the assignment target: the btip fields, the LinearLayout local and the mAdMobAdView field. The warnings come from that, not from any behaviour fault.

The fix is to drop the casts and let the target types drive inference. I am not switching to view binding or a butterknife-style helper. That would touch the layout, the build setup and much more of the class for what is only a warning cleanup. Runtime behaviour stays the same. The generic signature still does an unchecked cast, so a wrong view type fails with the same ClassCastException as before, and a missing id still gives null and the same NullPointerException on setOnClickListener or addView. The comment noting that adViewContainer must exist in the toastscreen layout still holds.

One thing to confirm before relying on inference is that the project's compileSdk or support library really provides the generic findViewById. On an older API level, removing the casts will not compile. I also have to check that the btip fields are declared as Button and mAdMobAdView as the gms AdView, because inference uses those declarations. No other code needs to change. For verification, a build that compiles cleanly plus a quick instrumentation or manual check would do. Each tip button should launch its activity, and both banners should still attach and load.